Duplicate-tap protection is spread across many differently named helpers whose true/false meanings don't match. In the take-photo flow, I want repeated taps within a short window dropped by one shared, consistently named click guard so every screen debounces the same way.

Right now the photo-request entry point calls CheckUtils.isAllowed("TakePhotoXActivity") before PermissionHelper.requestWithRationale. When that returns false, it returns without launching anything or calling success. Other screens do the same job with PermissionGuard, TaskGuard, ClickFilter, ViewUtils.canClick and several extension functions. The names don't agree on what true means, and isFastClick is a clear trap. I'm moving everything to ClickUtils.isValidClick. It returns true when the click should be handled, so the existing negation and early return keep their meaning. ClickUtils also has an isAllowed alias, but I'll use the canonical name so readers don't have to look up which alias does what.

Here I keep the string key "TakePhotoXActivity". ClickUtils interns string keys, so separate calls map to the same entry, and the key doesn't collide with CropImageActivity's. Only the import and the call change. Any remaining CheckUtils callers elsewhere still need a check. A test should pin down that a second call within ClickUtils.INTERVAL_MS returns early without requesting permission or invoking success, and that a call after the interval goes through.